The profile-list building and password-lookup code in the change-password screen uses local and parameter names that say nothing or mislead. Examples are `str` for an auth method, `location` for an auth type, `ps1` for a profile entry, `acct` for an auth method and `r` for an auth type. Anyone reading or reviewing this code has to trace each value back to its source to learn what it holds. The names should describe what each value actually is. Behavior must not change at all: the same profile entries, the same order and the same password lookups.

In the method that builds the list of profile entries, the code reads `authRequestBuilder.method` into a variable called `str` and passes it to `findPolicy`. It then turns `authPolicy.authType`, and later each rule's `authType`, into an `AuthType` held in a variable named `location`. Nothing about that value is a location. It is the server's authentication type, and it is passed as the fourth argument of `ProfileEntry`. Each entry goes into a variable named `ps1` before being added to the list, and that variable is reused inside the retry loop. In `resolvePassword`, the auth method string is called `acct` even though it is the same `method` field and not an account. `isPasswordAuthType` takes a parameter named `r`. The cause is simply poor naming. None of these values is wrong.

I'm renaming rather than restructuring. I'll use `authMethod` for the method string in both places, `serverType` to match the `serverName` it sits beside, `profileEntry` for the entry, and `type` for the predicate's parameter. I'm considering folding the first entry into the loop or extracting a helper that builds an entry. I'm rejecting both because either would change control flow in a change meant to carry no risk. The `sequence++` ordering and the reuse of `siteAddress`, `serverName` and `resolved` across iterations stay as they are. The comment calling `authType` an ordinal into "BookmarkLoadResult values" doesn't match the `AuthType.values()` call beside it. I'll leave that comment alone here and note it for a look.

Every renamed variable is local or a parameter, so no callers outside this file are affected. `isPasswordAuthType` is public static, but a parameter name is not part of its call contract. I still need to be sure each rename replaces every use within its scope. In the loop, the reassignment of `serverType` and `profileEntry` has to keep reusing the same variables rather than declaring new ones. `authMethod` appears in two different methods, so the names don't collide.

Since nothing changes behaviorally, a test should pin down that the produced list is unchanged. For a policy with a given `retryCount` and rules, it should yield one entry for the policy plus one for each of the first `retryCount` rules, in that order. Each entry should carry the expected name, description and `AuthType`, with sequence numbers starting at 1. The test should also confirm that `isPasswordAuthType` is true only for `AUTH_LDAP` and `AUTH_LOCALDB`.